GenresItemClickListener, like its siblings, hooks into the list adapter's item-click callback through opaque names (b.a.a.a.a.e.b_2, method a, adapter type b.a.a.a.a.c). It also casts clicked items to the old Playlist type. Move it to the readable BaseQuickAdapter click-listener API and the PlaylistModel type so the listeners are understandable and consistent.

Right now GenresItemClickListener implements the interface b.a.a.a.a.e.b_2 and overrides a(b.a.a.a.a.c, View, int). On a click it indexes genresView.dataList by the position, casts the element to app.playlist.Playlist and passes it to gotoPlaylistDetail. The callback names are unclear and tell a reader nothing. The BaseQuickAdapter library provides OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), which is the same callback under readable names. So I'm switching the interface, the method name and the adapter parameter type. The ForYou, Discover, video and fragment listeners get the same treatment.

The cast also needs to change from Playlist to app.model.PlaylistModel. gotoPlaylistDetail and the element type of dataList probably change to PlaylistModel elsewhere, and I still need to confirm that. The behaviour doesn't change: the position still indexes dataList directly, so the list order has to match the adapter, and any element that isn't a PlaylistModel will fail the cast. A test should click a genre item and check that gotoPlaylistDetail receives the PlaylistModel at that position.